The list-screen base activity does not build. Its presenter hookup is rejected by the compiler, and its title-only setToolBar call delegates to a four-argument form that does not exist. Screens that pass a left icon and click handler need that form, with the usual default for the rest.

In onCreate the presenter is made reflectively as T, which is bound to BasePresenterImpl<V>, so attachView expects a V. Passing the activity itself, typed as MVPListBaseActivity, does not satisfy V, and the compiler rejects it. I'll cast to V, as the new MVPBaseActivity and MVPBaseFragment already do. The cast is unchecked and is erased at runtime. So a subclass that forgets to implement its contract view would not fail here but later, when the presenter calls into it. That is acceptable, because the subclass declares V itself. I'd rather not loosen attachView's signature in BasePresenterImpl, since that would weaken typing for every presenter.

The two-argument setToolBar calls setToolBar(actionBar, title, -1, null), and I need a four-argument overload for it. Rather than duplicate logic, I'll have that overload forward to the fuller five-argument version with true as its trailing flag. I still need to look at what that flag controls and confirm true is the right default for callers that give only an icon and listener. I also need to check how -1 and a null listener are handled there. A test should pin down two things: the two-argument and four-argument forms both behave like the five-argument form with true, and a list-based screen starts with its presenter attached.